When the list of choices behind the image pager is replaced, the pager keeps showing the old images. Tapping a page still opens the old target. Pages that were built before the swap are never refreshed, and because the page cache assumes positions arrive in increasing order, it can hand back the wrong view for a position. After new data arrives, every page should show its new image and open its new target.

Right now `setData` only reassigns `mList`. It never clears `mViewList` and never calls `notifyDataSetChanged`, so the ViewPager keeps its built pages with their old images and old click listeners. `instantiateItem` treats `position < mViewList.size()` as a cache hit and otherwise appends the new view. That is only correct if positions are built in strictly increasing order. If the pager asks for a later position first, the view gets stored at the wrong index. `destroyItem` also looks up the view in `mViewList` by position instead of using the object it is handed. Once I start clearing the cache, that lookup would leave `imageView` null, or point at a different page, and `setTag(-1)` would then fail or mark the wrong view.

My plan is this. `setData` clears `mViewList` and notifies the pager. `getItemPosition` returns `POSITION_NONE` so the pager actually drops and rebuilds its pages; the default keeps them. I'll turn the cache into a position-indexed list, padding it with nulls up to the requested position and using `set` to store each view, so the order in which pages are built no longer matters. `destroyItem` will cast the passed `object`, which is always the page that `instantiateItem` returned. A test should check three things: after `setData`, each visible page shows the new image and opens the new target; instantiating position 2 before position 0 caches each view at its own index; and destroying a page after a data swap does not crash.